The shop guide video screen works, but its click handling is hard to read. The item-click and long-click handlers test for the "add" cell by comparing the view type to a bare 1, which says nothing about what it means. The intents that open the player and the camera use throwaway names like `sp` and `v`, and the item count has stray parentheses. I want this cleaned up so the code says what it does, with no change in behaviour: tapping the add cell, playing a video, deleting one, and the cell cap must all work exactly as today.

In the RecyclerView touch listener, `onItemClick` calls `getPermissions()` when `myAdapter.getItemViewType(position) == 1`. Otherwise it builds an Intent to `VideoExoPlayerActivity` with the `path` and `pic_path` extras, taken from `selectedVideoFiles` and `selectedVideoScreens` at the same position. `onItemLongClick` returns early for the same `== 1` case and otherwise calls `deleteVideo(position)`. The comment above explains that type 1 is the add cell, but the code itself does not. If the adapter's view type numbering changes, these literals silently stop matching. That is the real readability and maintenance problem.

My fix is to compare against a named constant on the adapter, `VideoAdapter.TYPE_ADD`. I prefer this to adding a boolean helper like `isAddCell(position)`. A named view-type constant is the usual RecyclerView idiom, and it lets the adapter's `getItemViewType` and the activity share one definition. I still need to check where the adapter's view types are defined. `TYPE_ADD` must be the exact value `getItemViewType` returns for the add cell, and `getItemViewType` should return the constant rather than its own literal, so the two cannot drift. I'll reword the comment to refer to `TYPE_ADD` instead of "Type 1".

The Intent variables are named `sp` in the click handler and `v` in three places that launch `CameraActivity` with `GET_PERMISSION_REQUEST`. Those three are the pre-M path in `getPermissions`, the already-granted branch, and the success branch of `onRequestPermissionsResult`. Renaming each to `intent` is purely local. Each lives in its own block, so nothing shadows or collides. In `getItemCount`, `videoSHPaths.size() + (1)` becomes `+ 1`. The cap stays as `total > MAX ? MAX : total`, so with two thumbnails and a MAX of 2 the add cell still disappears, as the existing comment describes.

The edge cases are the ones the behaviour already depends on. When the list is full, no add cell exists, so every position must map into the parallel lists. When it is not full, the add cell must still be recognised so its position is never used to index `selectedVideoFiles`. Doing that would go out of range or open the wrong video. Both hold as long as the constant's value matches what the adapter returns. I am not changing the permission request order (write, audio, camera) that `onRequestPermissionsResult` reads by index. I am also not touching the permission indices checked in `checkSelfPermission`.

Since nothing should behave differently, a test should pin down the existing contract. Clicking the add cell should trigger the permission/camera flow and not the player. Clicking a video cell should start `VideoExoPlayerActivity` with `path` and `pic_path` taken from that position. Long-clicking the add cell should do nothing, and long-clicking a video should reach `deleteVideo`. `getItemCount` should return the thumbnail count plus one, capped at MAX. A check that the adapter reports `TYPE_ADD` for the add cell's position would catch any future mismatch between the constant and `getItemViewType`.